The pile of duplicate alias names on WallpaperAppState (such as getAgreementParam and refreshProfile) is going away, so the VIP purchase screen must use the state object's primary accessors to keep compiling. Its agreement link should match how the other VIP screens build theirs.

This screen calls two WallpaperAppState aliases. In onCreate it calls refreshProfile(), which only forwards to fetchUserInfo(). When it builds the agreement launch data it calls getAgreementParam(), which forwards to getFooterTitle(). The alias block and the UserInfoCallback interface are being removed from the state object, and every caller has to move to the primary names. Swapping refreshProfile for fetchUserInfo() changes nothing: the profile refresh still runs before restoreUserInfo().

The agreement parameter needs more thought. Swapping the alias for getFooterTitle() would keep today's behaviour exactly. But NatureGrantVipAct already builds the same launch JSON from the header title, and GrantVipAct is moving to getHeaderTitle() for its agreement link too. I'm choosing getHeaderTitle() here so all three screens agree. That choice changes which value goes into the agreement launch string, so a test should pin the parameter that reaches the launched page. I should also check any remaining callers of the removed names.